Several names in the dictionary screen and its helpers say the wrong thing. The methods that load and save favorites and history are misspelled "Sting" instead of "String". The user's search text is passed around as `sql` even though it is plain text, and the cursor uses a field-style `m` prefix. A few other locals are vague, such as `flag`, `num_execs`, `pairs`, `tr` and `pre`, or a favorites parameter called `history`. Please give these accurate names so the code reads correctly. Behaviour must not change, and stored preferences, saved favorites and history, and backup files must keep working as before.

This is a naming cleanup with no behaviour change. Today `FavoritesManager.setFavoritesFromSting` and `favoritesToSting`, and `HistoryManager.setHistoryFromSting` and `historyToSting`, carry a typo. In `FavoritesManager` the favorites parser names its input `history`, and `FileUtil.writeInSdCard` names its content argument `history` as well. That suggests the code was copied from the history path and never renamed. In the dictionary activity, `queryDb` and `getDbTask` take a `String sql`. The value is really the raw search box text, which `queryDb` trims and hands to `db.queryDict` along with the search type. Calling it `sql` invites someone to think it is already a query, or to worry about how it is built. The local `mCursor` looks like a member field, and `flag` and `num_execs` hide what they hold.

I will correct the typo at the definitions and update every caller. In this activity that covers the load in `onCreate`, the save in `onPause`, clearing favorites with an empty string, backup, and restore. One option is to keep the old names as deprecated wrappers. All the callers seem to live in this project, so a wrapper would only keep the misspelling alive. I still need to search the whole project for any other caller of the four old names before removing them. I will also rename the parameter to `text` in `queryDb` and `getDbTask`, the cursor local to `cursor`, and `flag` and `num_execs` to `isFirstRun` and `numExecs`.

The main trap is the stored data. The first-run check reads the preference keys "isFirstRun" and "num_execs", and only the Java locals change. The key strings must stay exactly as they are, or existing installs would show the first-run dialog again. Likewise `Constants.PREF_FAVORITES`, `Constants.PREF_HISTORY` and `Constants.BACKUP_FILE_NAME` stay untouched, so saved favorites, history and backups still load. The separators and the row format in `FavoritesManager` do not change either. The second read of `num_execs` after the dialog block is odd, but I will keep it as it is, only under its new name.

Scoping needs a look. `text` becomes a final parameter captured by the anonymous `AsyncTask` in `getDbTask`. I should check that neither the activity nor that inner class has a field called `text` that the new name would shadow or be shadowed by. The same goes for `cursor` and `isFirstRun` as locals. A silent shadow would compile and quietly change which value is used, so it needs checking.

The same clarity pass fits the neighbouring files, since they are touched anyway. In `FavoritesManager`, `tr` becomes `text3` because it feeds the third text of `ExtendedCheckBox3`. The iterator entries `pairs` become `entry`. In `VastManager` the chosen media file object `pre` becomes `mediaFile`. In `ExtendedCheckBoxListView` the field `mCheckBoxText` holds the row's item, so it becomes `mItem`. None of these change logic, and the comments around them stay valid.

Compiling is the main check that every reference moved. Beyond that, tests should pin down that behaviour is the same. Parsing "cat@feline#dog@canine@noun" should give two favorites, with the second having third text "noun". Writing favorites out should still emit the trailing separator for an empty third text, as in "cat@feline@". History should round-trip through the join and split. The backup and restore pair should still use one file name and restore what it wrote. An existing preference with "num_execs" set and "isFirstRun" false should still suppress the first-run dialog.